UserHeaderFeedAdapter no longer matches its parent FeedRecyclerAdapter. The parent now builds feed items through a differently named view-holder method, and the user-profile listener interface has a new name. The header adapter needs to follow both, so the profile header row is built again and the other feed rows still reach the parent.

Today UserHeaderFeedAdapter overrides createViewHolder. For viewType 100 it inflates the user header, binds a UserHeaderViewModel and checks whether the listener is a UserHeaderViewModel.UserHeaderListener. Every other type falls through to super.createViewHolder. The parent FeedRecyclerAdapter now does its per-type construction in createItemViewHolder, so this override no longer runs. The header would never be built. The default branch would also call a method the parent no longer uses for feed items. I rename the override and its super call to createItemViewHolder, and I leave the switch as it is.

The listener check has the same problem. The header view model's listener is now UserHeaderViewModel.UserProfileListener, so both the instanceof test and the cast need the new name. If they kept the old one, the code would not compile. The null fallback stays, so a listener that does not implement the interface still gives a view model with no callbacks.

A test should inflate viewType 100 and check that it yields the header holder with the listener wired in. It should also check that a feed type such as 0 still produces the parent's holder.